The new TV and radio page needs to play whichever channel the user picks. Today a TV channel entry from the CMS carries only its name, play-control settings and studio control URL. It has no stream to play, so the page can list channels but cannot actually play them.

TvBroadcastItemEntity currently holds id, name, play_control, playBack, control_url and the controled state, each with its getter and setter. Nothing in it says where the channel's video or audio comes from. The TV and radio view fills its channel list from tv/list and plays the first channel right away, so each item must carry its stream address. I add a stream field with getStream and setStream, in the same plain bean style as name. That style lets the JSON mapping fill it by its field name, which has to match the key the CMS sends; that still needs checking against the tv/list response. I also reword the class comment to say a channel is played from its stream.

A channel may come without a stream. The player side, probably TvPlayerView, should tolerate a null or empty value rather than crash, and that still needs a look. A test should parse a sample tv/list payload and check that each item's getStream returns the URL from the JSON, and that the existing fields still map as before.